The notification list adapter uses unclear names: the constructor parameter `ldne` and the bitmap local `cons` say nothing about what they hold. Rename them to descriptive names so the adapter is easier to read and maintain, with no change in behavior.

In ListNotifiAdapter the constructor takes the notification list as `ldne` and assigns it to the field `listNoti`, and the context argument is unused, as the comment says. In the row-building code, the bitmap from `getImaBitmap()` goes into a local called `cons` before it is set on `imageView_ic_noti`. Neither name tells a reader what it is. I'll name the parameter `listNoti` to match the field, which means the assignment must keep the `this.` qualifier, and I'll call the bitmap `icon`, since it is the notification icon.

This is a pure rename inside one file. The null checks, the try/catch and the fallback to the layout's default image stay exactly as they are. The constructor signature changes only in its parameter name, so callers are unaffected. I am leaving the redundant double null check alone to keep the change scoped to naming. A test only needs to confirm the adapter still shows the icon when a bitmap is present and keeps the default image when it is null.